The two-cell piece is named `ZigzagPiece`, but it is not a zigzag. Its own comment calls it a two-cell block, and it has only two orientations: vertical in the left column and horizontal in the top row. The name misleads anyone reading the spawning, rotation, landing and save/restore logic in the game screen. I want the piece to carry a name that matches its shape, with no change to how it behaves or how it is saved.

The game screen checks the piece's class in several places, and today each check names `ZigzagPiece`. The key handler rotates it when `canRotate` allows. The drop step calls `landOn(board)`, redraws and spawns the next piece, without the path a tetromino takes. The queue builder picks it when the second random roll is over 80. Deserialization builds it for type code 1, and serialization writes code 1 followed by its rotation as a byte. The class itself describes a two-cell piece with two orientations, which is a domino, so the fix is to rename the class to `DominoPiece` and update every reference. I'm not adding an alias or keeping the old class, because a second type would break the `instanceof` checks.

The serialized code 1 and the rotation byte stay as they are, so saved games still load. The class file is renamed along with its constructor. The tests in `TetrisTest` that build the piece also need updating. Their assertion messages and method names still say "zigzag", so they are worth a look afterwards. The tests should still pin down two behaviours: the piece cannot move down on the floor, and when it lands it clears its column if upright or its row if rotated flat, leaving other columns alone. I'll also search the rest of the project for remaining references to the old name.